The UHQ and clear-call-sound click listener, along with the other sound-effect listeners and runnables, still routes its null guards through the project's own NullChecks helper. The rest of the app is moving to the standard Kotlin runtime checks. The listeners should use those checks so the codebase has one null-check convention, and a click behaves exactly as it does today.

In UhqViewClickListener, each branch of the mode switch first checks that activity is non-null, labelled "this$0". Then it checks the switch field it is about to use. Mode 0 checks clearCallSoundSwitch and clicks it. The default mode reads "preference_last_uhq_clicked" and compares the elapsed time with activity.timeoutMillis. Inside that window it only logs "handleUHQChange delay 2s". Outside it, it checks uhqSwitch and calls performClick. All of these guards go through NullChecks.requireParameter and NullChecks.requireValue. The sibling classes KeyDismissListener, UhqDialogClickListener and UhqRunnable do the same, and Application is also dropping its checks.NullChecks import. So this is a coordinated move to kotlin.jvm.internal.Intrinsics.

I am swapping the calls one for one: checkNotNullParameter for the parameter checks, keeping "this$0" as the name, and checkNotNull for the field checks. I am not writing ad-hoc if-null throws, because the shared library form keeps every listener consistent. I am not touching the throttle comparison or the branch structure. One thing I still need to check is that the Kotlin stdlib is on this module's classpath, and whether NullChecks has any callers left. A test should confirm that a click inside the timeout window is still dropped and one outside it reaches uhqSwitch. It should also confirm that a null switch still throws NullPointerException; I still need to check that the old helpers threw that same exception type.